The web view screen's composition refers to a view factory lambda and an update lambda that the rest of the project no longer resolves. Its AndroidView call also passes the factory and update as types that the Compose signature does not accept as written, so this screen fails to build. The screen should keep building the page view from its params, page client, chrome client and page state, and should keep remembering the update step per page state. It should do this through the project's shared multi-kind lambdas, so the web view screen compiles and renders again.

Today the composition builds a ViewFactoryLambda on every pass from params, pageClient, pageChrome and pageState with kind 4. Inside a replaceable group it remembers an UpdateLambda(3, pageState), which it rebuilds only when `changed` is set or nothing is remembered yet. It then hands both to AndroidView with the modifier, the composer and the flags 0 and 20. I plan to keep that shape exactly. Only the classes that carry the work change: ScreenLambda from app.account2 with the same arguments and kind 4, and MainSettingsCallback from app.mainsettings with kind 3 and pageState. The factory is still not remembered, and the remember condition stays as it is.

AndroidView wants kotlin Function1 for the factory and update parameters. `update` is typed as OneArgFunction, and ScreenLambda's static type probably isn't Function1 either. So I cast both explicitly instead of retyping the locals. That keeps the remembered value's type unchanged. I still need to confirm that both classes really implement Function1 at runtime, because otherwise the casts fail with a ClassCastException on first composition rather than at compile time.

ScreenLambda switches on kind, and its other branches (1, 2, 3) reference account rows, picker rows and a navigation-result effect. Those types have to exist for the class to compile, so they get constructor-only or TODO bodies. No caller uses those kinds. A test should pin down three things. Kind 4 creates the web view wired to the given client and chrome client. Recomposing with the same pageState reuses the same update instance. A new pageState produces a fresh one.